The WD controller test that checks rooms carry their examination still creates a meeting room through the meeting service, as if this application made rooms itself. It doesn't: rooms live on the video-conference (WD) server. The test should use a room that already exists there, so it reflects real behaviour and doesn't rely on room creation.

Right now roomsOfAUserCarryTheirExaminationAndCanBeCalled points meetingService at the iactiveMeetingService, builds a Room with method "CREATE", a hospital-consult name, app 2, dept and creator ids, and calls roomOperate to get a roomId. That id is then linked to ExamineID 9018 through the StudyInfo and ReportInfo inserts. Building the room in the test implies the program creates rooms. In fact the rooms come from the video server, which in tests is a stub fed by a data file, probably stubs/WDServer-data.xml. So I drop the Room construction and the roomOperate call, along with the com.wd.bean.Room import, and use a fixed id, 800001L. That id has to exist in the stub's data, which I still need to check or add.

I also rename the test to roomsOfTheVideoServerCarryTheirExaminationAndCanBeCalled and add a comment saying where the room lives. The database setup and the later assertions stay as they are. The test should still confirm that the room the server lists shows examination 9018 and can be called. If the stub's data file changes, this fixed id is the fragile point, so the comment is there to explain it.